LiveVideoReporter tracks video exposure with a different helper type than it uses for list exposure, even though both watch the same RecyclerView with the same callback. The two should behave the same way. Video exposure should be reported through the same tracker mechanism as list exposure, so behaviour and maintenance are uniform.

Right now LiveVideoReporter holds two exposure fields. listExposure is a RecyclerExposureTracker, and videoExposure is a VideoExposureHelper. Both are constructed from the same recyclerView, activity and exposureCallback. So there are two separate code paths doing what looks like the same job, and they can drift apart in when they fire exposure events. I want to make videoExposure a RecyclerExposureTracker too. I'll change both the field's declared type and its construction, and keep the constructor arguments as they are. The other option would be to keep the helper and align its internals, but that still leaves two implementations to maintain.

Both fields will then be independent trackers sharing one callback. That means the callback will probably receive events from each of them, which is the same as it was with two objects before. Any callers that use VideoExposureHelper-specific methods on videoExposure still need a look, because the field's type changes. The other RecyclerView listener renames in this batch are separate and don't affect this class. A test should check that video items still trigger exposureCallback under the new tracker.